On the policy and laws list, a pull-to-refresh that fails, for example because the server does not answer, leaves the refresh header spinning for good. The user cannot tell the request ended, and the header stays on screen. Scrolling to the bottom can also fire several overlapping page requests while one is still in flight, and it keeps asking for more pages after the server has already returned an empty one. The refresh indicator should always stop once a request finishes, whether it succeeded or failed. Paging should request one page at a time and stop once the list is exhausted.

Today the pull-to-refresh listener clears newDataList, resets mPage to 1, sets isPuulUp to false and calls requestData. The onSuccess and onError callbacks close the loading dialog, but nothing there tells hotListView that the refresh is complete. So after a failed refresh the PullToRefreshListView header never collapses. I'll call hotListView.onRefreshComplete() at the top of both callbacks, so either outcome ends the spinner.

The scroll listener fires whenever firstVisibleItem + visibleItemCount == totalItemCount and the list isn't empty. It posts a delayed next-page load each time, so repeated scroll events at the bottom queue several requests. I'll add an isLoading flag. The scroll path sets it before posting, requestData sets it too, and both callbacks clear it. I'll also add a hasMore flag. parseJson sets it for the "new" type, true only when rlist is non-null and non-empty. The scroll check then needs !isLoading && hasMore as well. That is simpler than tracking page counts, and it matches the existing rule that an empty page adds nothing.

Pull-to-refresh has to reset hasMore to true, or a list that once hit the end could never page again after a refresh. Clearing newDataList without telling the adapter leaves it holding stale row counts while the request runs. So if uploadAdapter exists, I'll call notifyDataSetChanged right after the clear. One edge case: if the activity is finishing, requestData returns before it sets isLoading, so the flag can't stick. Any other early exit on the request path would need a look to make sure isLoading still gets cleared. A failed page load leaves hasMore alone, so the user can retry by scrolling.

The test should load one page, then stop the backend from answering and trigger setRefreshing(true). After letting the main looper run and the failed request settle, it should check that the header, the list's first child, is GONE. That pins down that onError ends the refresh. The existing paging test, which checks startNo "2" on pull-from-end, should keep passing with the new guards.